In the blood-oxygen date-picked handler, the time picker reads the current hour and minute through bare field numbers, 11 and 12, passed to Calendar.get. This is hard to read and easy to misread. The code should name the Calendar fields explicitly so readers see it opens at the current 24-hour time, with behaviour unchanged.

In DateSetListener's branch for BloodOxygenPercentageOCR, the handler gets a Calendar instance and reads fields 11 and 12. It passes them as the start hour and minute to a TimePickerDialog in 24-hour mode. The picked year, month and day go into a BloodOxygenTimeSetListener. Those two numbers are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE. Nothing is wrong at runtime; the problem is only readability. The nearby comment has to explain what the numbers mean, and HOUR_OF_DAY is easy to mix up with HOUR, the 12-hour field.

I am swapping in the named constants instead of adding a helper. The same pattern sits in BloodPressureDateListener and DateSetHandler, and a two-line change in each keeps them matching. The constants compile to the same values, so the dialog's behaviour is identical. A test, if any, should check that the dialog opens at the current HOUR_OF_DAY, not the 12-hour value. Other date listeners in the project probably still use raw field numbers and need a look.